Every journey-flow component, including the terms-and-conditions one, repeats the same title-setting branch in its constructor. Components could drift apart if one copy is edited, and changing title handling means touching every component. Components should share one title behaviour, and what users see should stay the same.

Right now the TermsAndConditionComponent constructor checks `component.getTitleObj()`. When it is non-null, the constructor calls `setTitleObj`. Otherwise it calls `setTitle` with `component.getTitle()`, or an empty string when that is empty. The same branch appears word for word in the badge, tag, timer, video, sticky help, next, center-label and text1 components. I am moving it into one static helper, `ComponentTexts.title(this, component)`, next to `BaseComponent`. I am not adding it as a method on `BaseComponent`, because a small helper can grow to cover the similar action-text branch later without changing the base class.

The helper has to keep exactly the same order and fallback: the title object wins, and a null or empty title becomes "". In this file, `TextUtils` is probably still used by the action-text else branch, so I keep its import. A test should cover three cases: a title object present, a plain title, and a null title giving an empty string.